Screens across the app reach into the shared title bar through inconsistent view names: backImage, backView, back, backIV, titleBack, rightText, rightView, titleRight, and sometimes a different include name. The shared title layout now exposes one set of ids. The bus scan-confirm screen must be switched to those ids so it compiles and keeps its back and "确认" actions.

Today BusQRCodeActivity's setup sets the title text "扫码确认". It gives binding.commonTitle.backImage the back_hover drawable and a FinishClickListener. It also shows binding.commonTitle.rightText with the text "确认" and wires it to ConfirmClickListener. The common title layout is being unified so that every screen uses the same ids: backButton for the back control, sureText for the right-hand action, titleText for the title, and rootLayout for the container. After that, the data-binding fields backImage and rightText no longer exist, so this activity would fail to compile.

The fix is a straight rename to backButton and sureText. The drawable, the visibility, the text and the listeners stay the same. titleText already matches and needs no change. Other screens need the same treatment, such as ClientQRCodeActivity, MineFragment, InviteFriendFragment and QrBorrowFragment. The build is the main check. A UI test could confirm that back finishes the activity and that "确认" triggers the confirm action.